Signing up with a Google account that has no profile photo does not go through cleanly. The missing photo is probably carried into the new profile as the literal text "null" instead of being treated as absent. The account should be handled like a photo-less Play Games sign-up: the user picks a nickname, the profile saves with provider "google" and the account's email, the user lands on the home screen, and no profile image gets stored.

The Google path in LoginFragment passes acct.photoUrl.toString() both to the sign-up call and to routeNickNamePage. When Play services returns an account with no photo, photoUrl is null. Calling toString on a nullable in Kotlin does not throw; it returns "null". So the image field becomes that string, and whatever uses the image later probably tries to fetch or upload from it. The Play Games branch already passes "" for the image.

The fix is to use photoUrl?.toString() ?: "" in both places. That brings the Google case in line with the empty string the Play Games branch already uses, so downstream code sees the same "no photo" value it already knows. I'd rather do that than add a special check further down, where "null" would have to be recognised as a magic string. A nearby branch in the same flow only dismisses the loader. It should send the user back to MainActivity rather than leave them stuck, though that needs a careful look of its own.

The test builds a GoogleSignInAccount through its zaa factory (an unclear name, but it is the constructor available) with a null photo. It delivers that account as the sign-in result under the "googleSignInAccount" extra, then expects the nickname layout to appear. After the test enters "Zeynep1", the stored user should have sName "zeynep1", provider "google" and the given mail. HomeActivity should be active, and fetching a download URL for users/$uid.jpg in storage should fail, which shows no image was uploaded.